The change-password screen loses its action bar title and its up (back) arrow after the device is rotated, and probably also when the user returns to it from the back stack. The screen should always show its title and up arrow, so users know where they are and can navigate back.

Right now the fragment sets the activity title to change_password_title and enables setDisplayHomeAsUpEnabled in onCreate. It also calls setRetainInstance(true), so onCreate runs only once for the fragment instance. After rotation the activity is recreated with a fresh action bar, but the retained fragment's onCreate does not run again, so nothing restores the title or the up arrow. The same probably happens when the fragment comes back from the back stack, because its view is rebuilt but onCreate is skipped.

The fix is to do this setup in onCreateView, which runs each time the view is inflated, including against a new activity. I am keeping the cast to AppCompatActivity and the unchecked getSupportActionBar() call as they are. A test should rotate the screen and check that the title and up arrow are still there, then navigate away and back and check again.